When a ClassDescriptor's member scope is resolved without an explicit refiner context, the code falls back to the generic default refiner. It ignores the refiner that belongs to the class's own module. Lookups should use the module-appropriate refiner so member scopes reflect that module's view of types.

Today, when `declarationDescriptor` is a ClassDescriptor and `context` is null, the code calls `DescriptorUtilsKt.getKotlinTypeRefiner(DescriptorUtilsKt.getModule(declarationDescriptor))`. It then throws that result away and sets `context` to `KotlinTypeRefiner.Default.INSTANCE`. The module's refiner is computed but never used. The comment even describes the Default fallback as intended, which looks like a leftover from an earlier state. The null-context path therefore refines against the default rather than the module the class lives in.

The fix is to assign the computed module refiner to `context` and update the comment to match. I won't keep Default as a secondary fallback unless `getKotlinTypeRefiner` can itself return null, which still needs a look. The `w0_2` branch and the non-null-context path stay as they are. A test should pin down that a ClassDescriptor from a module with a non-default refiner, queried with a null context, ends up using that module's refiner rather than `KotlinTypeRefiner.Default`.